In the "my followed circles" screen, if I unfollow the last circle I follow and return, the empty-list reminder appears, but the old circle label is still drawn in the list. The list should be truly empty once nothing is followed. That way the screen doesn't show a circle I have just left. The test should cover unfollowing every circle, down to none.

When a result comes back from the circle screen, the code in AttentionCircleActivity removes the entry at the stored position from centerCircles. If entries remain, it calls drawCircle(), which redraws the labels. When the list becomes empty it only makes remindTV visible and never touches circleLayout. The last label's view therefore stays in the layout next to the reminder. The fix is to clear circleLayout with removeAllViews() in that empty branch, alongside showing the reminder, and to add braces since the branch now has two statements. I could instead call drawCircle() on an empty list. But I'm not sure it clears the layout first or copes with zero entries, so an explicit clear in the empty branch is the smaller and clearer move.

In FeedCircleTest, the existing test unfollows "街拍" and checks that one child, "口红控", remains. I'll pull the click, open, unfollow, go-back and receiveResult steps into a helper that takes the circle name. Then the test can call it twice. After the first call it keeps the assertions that user 1 no longer has circle "2" and that only "口红控" is left. After the second call it asserts that list has zero children. That child count is exactly what would fail without the fix, because the stale label stays in circleLayout.